The guild tests do very little today. The one test opens the Guild tab, prints the on-screen texts to the console and checks only that the guild name appears. Nothing covers the announcement, the chat bar or guild chat itself. Chat should be covered end to end against the fake server. The history and the online members should appear. A sent message should come back once, with coordinate markup shown as plain text. A profane message should never be sent. A message must not be duplicated when the app returns from the background and the history loads again.

Right now GuildTest has a guildTab() helper. It launches the app against the local GameServer, leaves the worlds screen and enters Highkeep. From the city view it taps guild_page and waits for GuildActivity. The helper keeps the AppDriver in a local and returns it. The only test calls it, dumps phone.texts() to stdout and asserts that "Iron Vow" is present. The println is leftover debugging. The assertion says nothing about the announcement, the chat bar or the chat screen, so a regression anywhere in guild chat would pass unnoticed.

I want to extend coverage without adding a second navigation path. The chat tests all start the same way: open the Guild tab, tap Guild_Chat_Box, wait for GuildChatActivity. So I'll keep the driver in a field, mPhone, and have guildTab() assign it. A chat() helper can then build on guildTab() and return the activity itself, because the tests need to fill in mMessageEdit directly. Typing through the driver would be an option, but setting the text on the edit field is simpler and keeps the tests focused on what the screen shows. Keeping the return value of guildTab() lets the existing test stay as it is.

Two of the new assertions are about duplication, so contains() on the list of texts isn't enough. I'll add a count(text) helper that walks mPhone.texts() and counts the entries that contain the substring. That lets me assert exactly one chat row for a sent message. The pushed echo and the sender's own local insert could otherwise both appear. Matching by substring matters because rows probably prefix the sender's name.

The cases I want to pin down are these. First, the Guild tab shows the announcement ("Muster at 412,388 before the new moon. Ask Corvina for troops."), the "Chat" label, and the chat bar preview "Ysolde: Scouts report movement near 405,396.". These strings must match whatever the fake server seeds, and that still needs a look. Second, the chat screen shows history ("Morning, all.") and presence ("Wanderer"). A message containing [coord]431,371[/coord] is sent and appears exactly once as "Hold the ford at 431,371", which proves both the markup rendering and that there is no double insert. Third, the profane text "what an arse" is blocked. It should be counted exactly once, which is the edit box itself, and the edit box should still hold it, so nothing was sent and the input wasn't cleared.

The hardest case is reconnection. After sending "Riders at dawn", I simulate backgrounding through ValorApplication. I set shouldHibernateBackgroundGuildChat to true, then call pauseBackgroundGuildChat() and resumeBackgroundGuildChat(), which probably drops the connection and re-fetches history. The message is then in the history and was already pushed live, so a naive merge would show it twice. After a 1500 ms run, the count has to be one. I'm relying on those application members being reachable from the test package, and I should confirm that.

Timing matters. The chat helper waits 1000 ms after the activity appears so that history and presence can load, and each send waits another 1000 ms. If the fake server is slower, these waits may need raising. Only assertEquals needs a new static import; nothing outside the test class has to change, assuming the server already answers these chat calls.